The basketball "current day" list fragment, like many screens in the app, writes its network callbacks against the OkHttp types `okhttp3.ac` and `okhttp3.e`. These names are unclear, and they are probably not what the shared `EntityResponseHandler` callbacks expect. The screen should compile against OkHttp's ordinary public `Response` and `Call` types so the handlers match the library's documented API and are readable. The behaviour of every callback must stay exactly the same.

In this fragment, each `EntityResponseHandler` subclass overrides `onFailure(e call, Exception e, int id)`, and all but the follow-list handler also override `onResponse(ac response, int id)`. The imports are `okhttp3.ac` and `okhttp3.e`. Besides being unclear, the type `e` shares its name with the `Exception e` parameter in the same signature, which is confusing. The handler contract and the other screens that move together with this one (match info, news list, data fragments, comment and follow activities) are switching to `okhttp3.Response` and `okhttp3.Call`. So these overrides have to use the same types, or they stop overriding and the build breaks. I still need to check that the base handler's abstract signatures really declare `Response` and `Call`. I also need to search for any remaining `okhttp3.ac` or `okhttp3.e` references in files outside this set.

I'll swap the two imports for `Response` and `Call` and update the four handlers: the banner request, the match-list request, the follow-list request, and the later operation request. I won't touch the callback bodies. I'm using imports rather than fully qualified names, as some other files do, because this file already imports the types and that keeps the signatures short. A check should confirm that the file compiles and that behaviour holds: a failed banner request still shows the empty/error text and then calls `requestMatchList()`, the match-list response still calls `showLoading()` and sets `R.string.empty_load`, and the follow-list failure still only logs.